The LibraryVersion value class is hard to read. Its constructor parameters are called str and str2. equals carries a flag variable and throwaway locals it never uses. toString builds its result through an unclear helper, a_2.l, imported from an unrelated package. I want the class to read plainly, with meaningful names and direct logic, and to behave exactly as it does today.

Today the constructor takes str and str2 and throws NullPointerException with "Null libraryName" or "Null version" before it assigns the field it checks. equals returns true for the same instance. For another LibraryVersion it compares both fields and returns true only when both match. Everything else returns false. Along the way it declares flag and the locals s and s1; the locals are assigned but never read. The trailing return flag sits after an if/else whose else branch returns, so only the identity branch reaches it. toString fills a StringBuilder with the prefix, the name and ", version=", then passes it with version and "}" to a_2.l. That helper's name says nothing, and it is the only reason for the androidx.activity.result import. I assume it appends both pieces and returns the string. I will check that before inlining it, because toString output must not change.

I plan to rename the parameters to libraryName and version and assign them through this. I will return true directly on identity, drop the dead locals and the flag, and write out the appends with a final toString(). I am not converting equals to Objects.equals or a single expression. The constructor's null checks are what let equals and hashCode skip null handling, so the structure stays. The neighbouring component classes get the same renaming and are updated alongside. A test should pin the two NullPointerException messages, equals being true only when both name and version match, and the exact string "LibraryVersion{libraryName=X, version=Y}".